The date helpers in DateUtils are meant to try several formats in turn and give back null when none match. When one format attempt fails, that failure should count as "no result" so the next format is tried and a bad input ends as null. The failure check these helpers use should agree with the failure wrapper the project's shared error helper returns. Right now it probably does not. A failed attempt then survives as a wrapper object and reaches the LocalDate or LocalDateTime cast. Date parsing sits under payment schedules and other screens, so unparseable text should end as null, not as a crash.

Every parse attempt in DateUtils follows one pattern. The parse runs in a try block. Any Throwable is caught and turned into a failure object by app.support.D_2.a(t). The result is then checked with instanceof annotations2.D_2 and set to null on a match, and finally cast to LocalDate or LocalDateTime. The date path tries an ISO format, then a Brazilian-style format, then a slash format. The date-time path tries an offset form, an offset "T" form, an Instant-based form, a local form, a local "T" form, and then a loop over further patterns. It is unclear what the odd name annotations2.D_2 refers to. What matters is the value returned by the wrapper helper. Code elsewhere, for example MultiActionCallback, needs that value typed as kotlin.Result.Failure.

The helper's output is a kotlin.Result.Failure, so the instanceof test against annotations2.D_2 probably never matches a real failure. The wrapper is then not cleared to null. It goes straight into the (LocalDate) or (LocalDateTime) cast, which would throw ClassCastException. That makes the "try the next format" fallback useless: the first format that does not match takes down the whole call instead of moving on.

I will keep the structure and only point each instanceof check at kotlin.Result.Failure. I could rewrite each catch block to assign null directly, which would avoid the wrapper entirely. But the same wrap-then-test pattern is used in PaymentSchedule, PartParser, VoiceSpeaker, TokenAuthInterceptor, FormFieldUpdater and many others. Keeping DateUtils in the same shape makes the project-wide change uniform and easy to check. A successful parse returns a LocalDate or LocalDateTime, never a Failure, so success paths behave as before. The candidate variable inside the pattern loop needs the same fix, because each pass must clear a failed attempt before casting. Every other file that tests against annotations2.D_2 has to move too, including comments that name the type. A search for any remaining references is worth doing.

Tests should cover both helpers. A string that only the slash format accepts should return that date after the ISO and Brazilian attempts fail. Plain garbage should return null with no exception. For date-times, there should be one input per variant: offset, offset with "T", instant, local, local with "T", and one case matched only by a pattern in the loop. Each should parse, and an unmatched string should come back as null.